HomeActivity has accumulated Java-style leftovers that make it harder to read. One example is a local variable that shadows the activity's own intent property. Others are terse or misleading local names in the notification code, an explicit getter call where Kotlin property syntax is idiomatic, and an awkwardly wrapped lambda in the double-back-to-exit handler. The channel ID string is also fetched twice. The file should read as clean, idiomatic Kotlin, with names that say what they hold. Behaviour must stay exactly as it is: launch handling, notification content and IDs, and the two-second exit window.

In onCreate, the activity assigns getIntent() to a local named intent and then passes it to onNewIntent. In Kotlin, the activity already exposes intent as a property, so the local just shadows it and adds noise. Dropping the local declaration and leaving onNewIntent(intent) in place means the property is passed instead. That is the same object, so launch-intent handling is unchanged, including the early finish when a URL is present.

In showNotification the names make the code harder to follow. The intent targeting WebsActivity is called li, which tells the reader nothing. I'll call it webIntent. CHANNEL_ID is a local val written like a constant, and the channel constructor calls getString(R.string.CHANNEL_ID) a second time. Both places read the same resource, so I'll fetch it once into channelId and use it for both the NotificationChannel and the NotificationCompat.Builder. The builder chain ends in build(), so the variable mBuilder actually holds a Notification. The m prefix is also a member-field convention applied to a local. Renaming it to notification makes the notify(1, ...) call read correctly. I considered promoting the channel ID to a companion-object constant. It comes from a string resource, though, so it has to be resolved at runtime through getString, and a plain local val is the honest form. Request code 0, FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_SINGLE_TOP, the STR_URL extra and notification ID 1 all stay as they are. The existing comments about overwriting and single-notification behaviour remain accurate.

In the back-press handler, getApplicationContext() becomes the applicationContext property, which is the same call. The null check stays. It is probably never true, but removing it is a behaviour question and outside a readability pass. The postDelayed argument is written as Runnable { ... } with the assignment awkwardly split across two lines. A bare lambda converts to Runnable through SAM conversion, so I'll use that and put the assignment on one line. The 2000 ms delay and Looper.myLooper()!! stay. The comment already explains why the non-null assertion holds on the main thread.

The edge case I need to watch is shadowing. After the local intent is gone, any later use of intent in onCreate must still mean the launch intent, and the property guarantees that. Nothing else in the file should refer to li, CHANNEL_ID or mBuilder once they are renamed. All three are locals inside showNotification, so the renames can't leak beyond it. I'll still do a quick search to be sure.

There is no new behaviour to test. A check should confirm that a launch intent carrying a URL still opens the browser and finishes the activity. It should also confirm that a push produces one notification on the expected channel whose tap opens WebsActivity with the pushed text, and that a second back press within two seconds still exits while one after the window does not.